The theatre merchants screen has nothing to show: there is no way to get the list of shops in the theatre from the backend. Users should see the theatre's merchants listed, so they can locate a shop on the map or call it.

HomeDao already wraps each backend call in an anonymous HttpAuthHelper that supplies request params, a URL, a token and the result callback, and then calls sendRequest(context). The merchants activity is about to call HomeDao.getInstance().GetTheatreShop with a HttpAuthCallBack<List<TheatreShopItem>>, so I add that method to HomeDao in the same pattern instead of issuing the request from the activity. It points at /appservice/getShopList, sends no params, and returns an empty token rather than Session's token. The shop list is public, so it should work without a logged-in user.

I need to import TheatreShopItem, and that model probably has to exist with fields the adapter reads, such as name and phone. A test against the local backend should check that the call succeeds without logging in and returns the list. It should also check that an empty result leaves the activity showing its empty view.